The RalteTo data repository still implements the old lock and toast contract: lock, unlock, lock availability, and the shown/should-show toast flags. The RalteTo use case now expects the schedule repository contract and calls saveSchedule on it, so the two no longer line up. The use case's invoke also cannot be called with plain call syntax. The repository should satisfy the schedule contract while keeping its data-source calls and error mapping as they are. Callers should be able to invoke the use case directly.

Right now RalteToDataRepository implements datasource.RalteToRepository. It exposes clear, lock, unlock, getLockAvailability and four toast methods. Each one delegates to the matching RalteToDataSource call. The three Outcome-returning calls go through mapToResult, so their failures are reported the same way. RalteToUseCase returns ralteToRepository.saveSchedule() unchanged, and the current contract has no such method.

I'll import datasource.ScheduleRepository under the alias RalteToRepository, so the class header and constructor stay untouched. Then I'll rename the overrides to the schedule contract's names. Each one keeps its current data-source call:
- reloadSettings calls clear.
- saveSchedule calls lock.
- saveDischargeSchedule calls unlock.
- deleteSchedule calls getLockAvailability.
- refreshStatus and syncSchedules set the toast flags.
- isOffPeakEnabled and isDischargeEnabled read the toast flags.

Renaming the class or the data source would spread further than this file needs. mapToResult stays, so error handling is unchanged. The KDoc comments still talk about lock, unlock and toast flags, and the pairing of each new name with its data-source call needs a check against what the schedule contract expects.

On the use-case side, invoke becomes an operator fun so callers can write the call directly. Any other code still using the old method names on this repository needs a look.

A test should pin down that each override calls exactly its data-source method. It should also check that a data-source failure from lock comes back through saveSchedule mapped as mapToResult does, and that a success comes back as Unit. The use case should return the repository's result unchanged, including errors.